The sync, monitor and device job tests each repeat the same Robolectric steps in setUp to switch on Bluetooth LE for the simulated phone. The duplication can drift between tests. Turning Bluetooth on should be one shared step of the test harness that every test uses the same way.

Right now SyncJobsTest.setUp builds a MainScreen and then, by hand, shadows the application's PackageManager to declare FEATURE_BLUETOOTH_LE and shadows the default BluetoothAdapter to enable it. MonitorJobsTest and DeviceJobsTest carry the same lines. MainScreen already owns the rest of the simulated phone's setup, like the API server and the IoT cloud, so the Bluetooth step belongs there too. I'll give it a small package-private method, bluetoothOn, rather than switching Bluetooth on in the constructor, because some tests probably want a phone without Bluetooth.

Once setUp calls mRun.bluetoothOn(), this test no longer needs its imports of BluetoothAdapter, PackageManager and RuntimeEnvironment. shadowOf stays imported because other code in the file may still use it, and that needs a look. The Pillow placement after the call stays as it is. The test should pin down the same thing as before: syncing runs against a phone whose BLE feature is present and whose adapter is enabled. So the sync tests should still pass unchanged after the move.